The test double for the EPOS wrapper answers most enquiries with only a status code and a status text. Subscriber query, postpaid balance query, credit-limit view and hot-bill enquiry leave their balance, account, plan and charge fields empty. A top-up reports a new balance, but a later subscriber query for the same number does not show it. Code that reads these fields cannot be exercised against the double. The double should return plausible, deterministic figures for these enquiries, and it should remember top-ups per MSISDN so that later balance queries reflect them.

At present the wrapper double returns status codes and status texts such as "subscriberQuery done for MSISDN …" or "viewCreditLimit done for MSISDN …". The tests for viewCreditLimit and hotbillEnquiry only check that text. The subscriber query test already checks the customer status and the expiry list of today plus 30 days followed by "|". The etopup test checks a current balance of "55000", a grace date and a validity of "30". Nothing ties these together, and the other output fields are not checked, so a caller reading a balance, a credit limit or a due amount gets nothing useful.

I want two things. First, each enquiry should fill its main numeric fields with stable values that a test can pin exactly. Second, the prepaid balance should be real state. A top-up should add to a stored balance for that MSISDN, and SubscriberQuery should report that stored value in getListBalanceValue, in the same "value|" shape it already uses for expiry. A number that was never topped up should read "0|". It should also expose an account number of "ACC" plus the MSISDN, a call plan "PRE78" and an IMSI. The IMSI and the postpaid figures look like they are probably derived from the test MSISDN. The postpaid figures are 567800 for deposit and total credit limit, 397460 for main balance and remaining limit, 454240 for total balance and 170340 unpaid. Deriving them keeps the double deterministic without a fixture table. I still need to confirm that derivation against the MSISDN constant when I write the implementation.

Keeping the balance as state rather than echoing top-up plus bonus has a cost: tests now share state through the wrapper instance. If the etopup test used the shared MSISDN, the subscriber query test would see "55000|" or more, depending on run order. So the etopup test moves to its own number, "84987650001", and the shared MSISDN keeps a zero balance. The etopup test gets a name that says what it proves: a top-up raises the balance that subscriber query then answers. I need to check how the wrapper is set up per test. If it is shared statically, separate MSISDNs are the only protection.

The accumulation rule needs pinning down. The first top-up of 50000 with bonus 5000 gives 55000. A second top-up of 50000 with bonus 0 must give 105000, so the bonus counts into the stored balance and adds to it rather than replacing it. Both the top-up output and the following query must agree on that value. Amounts arrive as strings, so the implementation parses them and formats the sum back without a decimal part.

Dates must be stable too. The postpaid due date is the 15th of the current month and the last billing date is the 1st, both as ISO strings from LocalDate, and the bill cycle is "23". For the hot bill, the monthly charge is "56780", unbilled usage "17034", total VAT "9652" and total due "115318". These are just the figures the test fixes. I won't reason about how they relate until I write the producing code. The output types HotbillEnquiryOutput and ViewCreditLimitOutput now have to be imported in the test, because the results are held in locals.

The tests should assert every newly filled field exactly. They should also show the round trip: top up, query, top up again with no bonus, query again, with 55000 and then 105000 visible both from the top-up output and from SubscriberQuery. The untouched MSISDN should still read "0|".